Some local variable names are vague and make the code harder to read. In the sync insert loop, each item is just called `obj`. In `Cliente.equals` the cast object is called `che`. Rename them to describe what they hold, without changing behaviour.

In `Synchronize`, the loop that refills a table inside the transaction walks `dataList` with a variable named `obj`. For each item it calls `toContentValues()`, inserts it with `insertOrThrow`, and logs it. The class is generic over `T : DTO<T>`, so every element is a DTO, and `dto` says that directly where `obj` says nothing. The other file has the same problem: `Cliente.equals` casts the argument into a variable named `che`, which is unclear. I'll rename it `cliente` so the field comparisons read naturally.

These are pure renames. In the sync loop, the delete stays before the loop and the per-item try/catch keeps logging and reporting to Crashlytics. The debug log message still interpolates the same item. I need to update every use inside each scope so nothing still points at the old name. `dto` doesn't clash with anything nearby in the loop, and `cliente` doesn't shadow the `cliente_Id` field. No new test is needed. The existing sync tests and equals/hashCode checks, if there are any, should pass unchanged.